When a pending photo upload is present, duplicating a photo in the listing's photo grid acts on the wrong photo. The duplicate should come from the photo the user actually tapped, so the grid behaves predictably while an upload is still in progress.

Right now `duplicateItem` takes the index it receives and uses it directly on `state.value.input.photos.items`. It only rejects a negative index or one at or past the list size. But the grid index is not the list index. When `pendingPhoto.upload` is non-null, the pending upload sits in the first grid slot, so every real photo is shifted by one. Tapping duplicate on a photo therefore removes and copies the photo after it, or returns early for the last one. The comment even says the index is used as-is.

I convert the grid index to a list index inside `duplicateItem` by subtracting one when an upload is pending. Then I re-check both bounds. An index of 0 with a pending upload means the upload tile itself, and it must return instead of touching photo 0. The rest of the logic stays the same: remove the item, build a fresh `PhotoItem` with only the path, and reinsert. The stale comment goes.

Other grid-index handlers probably have the same offset, and that still needs a look. A test should cover three cases: with a pending upload, index 1 duplicates list item 0; index 0 is a no-op; without an upload, the indices map unchanged.